In the anchor publish-time screen, the setup methods called from onCreate carry names about floating services and window connections. Those names have nothing to do with what the methods do: finding views, computing the time range and restoring the passed-in count. Anyone reading onCreate or the ordering comments is misled. The methods should be renamed after their actual work, with behaviour and call order left as they are, to match the cleanup going on in the sibling activities.

Today onCreate calls bindFloatingService, then createFloatingConnection, then bindListeners. bindFloatingService sets up the toolbar and finds the date and type buttons. createFloatingConnection computes the time range, refreshes the date text, initialises the date buttons, selects the day or hour type and then calls createFloatingWindowConnection. That last method resolves selectedValue, falling back to minValue when originalValue is 0, and is followed by updateDateButtons2. None of this binds a service or opens a window, so the names say nothing useful. The javadoc on the range method even has to refer to createFloatingWindowConnection by that misleading name. I'll rename them to initViews, initValues and updateCountText, because those describe the work and they match the names the other activities are moving to. Renaming is enough. Splitting or reordering the methods would put at risk the ordering that the comments depend on.

The order stays exactly the same, and that order is what matters. The range must exist before refreshDateText falls back to minTime. The type bounds must be set before the count falls back to minValue. Listeners are still attached last, so typeGroup.check during setup cannot reset selectedValue. I also need to update the javadoc that names the old method. Since these are private methods, no callers outside this class should break, but I'll grep to be sure. A test should check that a passed count survives setup and that a count of 0 starts at the minimum.